The article pager screen for RSS content does not build against the Android support library the project uses. It implements a page-change listener, builds a cursor loader, reads the loader's id and moves the pager to the starting item through names that do not exist in that library's public API, and it calls an ad helper under a name the rest of the app no longer uses. The screen should compile again and behave as before: load the channel's items, jump without animation to the requested item, and show the content banner unless ads are suppressed.

Right now RSSContentActivity implements LoaderManager.LoaderCallbacks and a listener typed ViewPager.e, and it overrides a(int), a(int, float) and b(int) as page callbacks. onCreateLoader returns android.support.v4.content.d. onLoadFinished switches on loader.n and calls pager.a(startPosition, false). None of these names mean anything I can check against the support library, so the class cannot compile, and the list activity, RSSActivityBase, has the same kind of problem with its loader and refresh menu item. The fix is to use the public API names: ViewPager.OnPageChangeListener, CursorLoader, Loader.getId() and ViewPager.setCurrentItem.

The real interface is not a rename of the old one. onPageScrolled takes a third argument, offsetPixels, so I have to write onPageScrolled(int, float, int), next to onPageScrollStateChanged and onPageSelected. All three stay final and empty, as they are today. CursorLoader's constructor also takes a sort order, and I pass null so the query stays the same: same URI, projection, selection and arguments. In onLoadFinished, loader id 1 still swaps the cursor into pagerAdapter and then calls setCurrentItem(startPosition, false). That keeps the jump without animation, and the null checks on the adapter and the pager stay in place. For the banner I call AdBannerHelper.loadBanner with the same four arguments AdLoader.loadAd received: the activity, the contentAdLayout view, the CONTENT placement and suppressAdMob. It stays behind the same suppressAds == false check. RSSActivityBase is moving to that same helper, so both screens share one entry point. Whether the helper keeps the same overloads is something I still need to check.

A test should open the content activity with a channel and a start position, let the loader finish, and assert that the pager holds that channel's items with the current item equal to the start position. A second check should confirm that no banner load happens when suppressAds is passed.